The media-select view model interface promises that its category, folder, pager and selector children and every per-category list view model always exist. Some hosts don't provide all of them, so the interface can't be implemented honestly. It should allow these children to be absent, and callers should handle that.

Today IMediaSelectViewModel types mediaSelectListViewModel(category), mediaCategoryViewModel, mediaFolderViewModel, mediaPagerViewModel and mediaSelectorViewModel as non-null. An implementation that has no folder list or pager for a given setup still has to hand back something. Callers already use safe calls, for example pagerViewModel?.selectedPage in MediaSelectorBottomView and the ?.mediaFolderViewModel?.getFolder chain in MediaSelectAllViewModel. So the real contract looks nullable, and the types should say so. I'm making all five nullable and leaving selectAllViewModel non-null, since nothing suggests it is ever missing. The alternative is a no-op stub for each child, which would hide absence behind empty LiveData. I'm not doing that.

IPreviewViewModel needs the same treatment for its pager, list and selector members so the preview path matches. Dropping the DATA : Any bound on IMaterialSelectorViewModel probably helps these nullable signatures line up. Each caller that dereferences these members directly will probably break and needs a look. A test should build a view model with the folder and pager missing and check that the selection flows still work without crashing.